Every activity, fragment and service that registers a broadcast receiver copies the same inline API-level check for the not-exported flag. It is easy to miss or get wrong in a new spot. The app targets SDK 34, so each registration has to stay correct and be written the same way.

Right now HomeActivity's setup code registers actionReceiver with an inline check. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same one-line branch is repeated in BLeService, MyDeviceActivity, MyDeviceRtdActivity, MyDeviceOtaActivity, TemperatureAnalyseActivity, HealthFragment and SettingFragment. I want one static helper in CommonUtils that takes a Context, the receiver and the filter, and keeps exactly the same branch. That way each call site becomes a single call and behaviour does not change. Taking a Context instead of living in a base class means the service and the fragments, which pass their activity, can use it too.

In this file the Build import goes away and the CommonUtils import comes in. The fragments and MyDeviceActivity probably already import CommonUtils, but that needs a check. A test should confirm that on API 33 and above the flag is RECEIVER_NOT_EXPORTED, and that below 33 the two-argument overload is used.